RxBus event codes are written as bare integers such as 10100, 17001 and 19021 in posters and receivers across the app. It is hard to tell what each code means, and a typo silently breaks delivery. Every post and every check should use one shared, named definition of each code.

In this Kotlin fragment, onReceiveEvent branches on the literal 10100 to pick up a FilterConfig, and only applies it when the config's id matches this fragment's own config. The poster is FilterParentFragment, which also hard-codes 10100. The Java BaseRefreshFragment checks the same literal. Nothing ties these three places together. If anyone changes or mistypes the number on one side, the event stops arriving and nothing points to the mistake. The same pattern repeats for 17000/17001, 19021, 19050, 10020, 10010 and 12027.

I'll reference named constants on the existing Event type in the rxBus package, for example EVENT_FILTER_VIEW_MODEL_CHANGED. I'm not adding a per-module enum because eventCode is a plain Int, and Java callers need to be able to use the constants too. In a Kotlin `when`, a branch can be any expression, so Event does not need to expose these values as const or static final fields for that.

Every poster and receiver has to switch together so both sides agree. The only thing to test is that each constant keeps its old value. If a value changed, existing subscribers, including sticky events like 10020, would stop matching.